The Session class does not compile. Its JSON read and write methods call JsonReader and JsonWriter operations that throw the checked java.io.IOException, but the methods never declare it. Session and several other model classes that share the same pattern (TermsAndConditions, ResponseObject and its subclasses) need to build cleanly. Their serialization behavior must stay the same, and I/O failures must still reach the caller instead of being hidden.

In Session, fromJson$37, fromJsonField$37, toJson$37 and toJsonBody$37 call beginObject, hasNext, peek, endObject and value on Gson's JsonReader and JsonWriter. All of these can throw IOException. Since none of the four methods declares it, javac rejects them. The field logic itself is fine. Index 48 maps to sToken and index 524 to rToken, other indices are skipped, and a null token is left out on write. None of that needs to change.

I could wrap each body in try/catch and rethrow unchecked, but that would swallow a real stream error into a different type and add noise to every method. Declaring throws java.io.IOException on each method is smaller, keeps the existing behavior, and matches how a TypeAdapter's read and write already declare it. The cost is that every caller must now handle or propagate the exception. That includes whatever adapter calls fromJson$37 and toJson$37, and probably subclasses that override these, so each caller still needs a look. The same fix applies across the sibling classes. For ResponseObject subclasses, that also means pointing their calls at the actual fromJsonField$28 and toJsonBody$28 names. A test should compile the module and round-trip a Session. Both tokens should survive the round trip. A token written as null should read back as "" in a fresh Session.